In ForceLogoutJobTest, each test leaves a value in PopupDispatcher.forceLogoutMessage. That state is process-wide, so it carries into later tests in the same JVM. Whether they pass can then depend on test order. Each test should start and end without a stale force-logout message.

The helper in ForceLogoutJobTest launches the app through ContentScreens.launchApp and waits until popupDispatcher.announcementChecked is true. It then returns PopupDispatcher.forceLogoutMessage. That field lives on PopupDispatcher itself, not on the launched screen, so it probably behaves like a static or companion property. Nothing in the test resets it. A message picked up in one test can therefore still be set when the next test launches the app or asserts assertNull on it. The result depends on ordering and could give false passes or failures.

A JUnit @After method that sets PopupDispatcher.forceLogoutMessage back to null is the simplest fix. It runs even when a test fails, and it keeps the cleanup next to the code that causes the state. Clearing in @Before would also work, but it would leave dirty state for any other test class that runs afterwards, so I'll clear after each test. I'll add a short comment saying the field is process-wide. The check that matters is that the assertNull case passes no matter which test ran before it.